Screens that take their tone categories from RbtService's cached reply have no way to read one category by its position from ApiResponseHandler. They need one. A missing list or an index outside the list should give no category, not crash the screen.

ApiResponseHandler keeps the server's reply in its untyped data field for the view model. For RbtService's cache, that field holds the list of tone categories. Today any caller that wants one category has to cast data to a List, check its bounds and cast the element to ToneCategory. That is easy to get wrong, and a stale or empty cache would throw. I'm adding an accessor on the handler that takes an index and returns a ToneCategory. It returns null when data is null, when the index is negative, or when the index is greater than or equal to the list size. Returning null instead of throwing suits adapter-style callers that may ask before the reply has arrived.

The method assumes data holds ToneCategory elements. If another service's reply lands in data, the element cast or the list cast could still fail, so I'll document that it is meant for RbtService's cache. I need imports for ToneCategory and java.util.List. Tests should cover a null data field, an index of -1, an index equal to the size, and a valid index returning the expected category.